The same-city classifieds tests exercise the house list opened from the home screen and the job ad form, but nothing checks a house's left messages. From a house's detail screen, the "look more" entry should open the messages screen for that house. That screen should ask the server for the first page of messages for the right house and list each one with its author and text. Without a test, a broken link from detail to messages, a wrong house id, or an empty list would go unnoticed. Add coverage for this path against the local test server.

The test class already drives HomeHouseActivity and SendRequestJobActivity against a MockWebServer. Canned answers are keyed by API path in an `answers` map, and the class has helpers: `waitFor` for polling, `text` for reading a TextView inside a row, and `sent` for fetching the recorded request for a path. It already imports HouseDetailActivity. It does not touch HouseLeftMessageActivity, which a user reaches from a house's detail through the `tv_look_more` view. The class doc only mentions the house list and the job form, so it needs widening to cover the messages screen.

I want one test that follows the real route instead of starting HouseLeftMessageActivity with a hand-built intent. Going through the detail screen checks two things: that the click targets the right class, and that the detail screen passes the house id along in its intent. So I build HouseDetailActivity with extra "id" set to "h2" and click `tv_look_more`. I take the next started activity from Robolectric's shadow and assert its component is HouseLeftMessageActivity. Then I launch that activity with the very same intent. Before that I pause, stop and destroy the detail controller and set `controller` to null. That way the class's teardown, which probably cleans up whatever `controller` holds, deals only with the second activity. Whether the detail screen makes calls I don't stub still needs a look. An unanswered path should simply go unused, because the test checks only the messages request.

The stub for `api/House/houseLeavingMsgLists` returns code "200" and a nested `data` holding `total_count` and a `data` array of two messages. The messages are Ana's "Still free?" and Ben's "Pets allowed?", each with an empty `user_headimg` so no image load gets in the way. The list fills asynchronously, so I wait until `recycler_view` has two children. Then I check the first row's `tv_username` and `tv_content` and the second row's content. Two rows also show that the adapter doesn't stop at the first item. The tall `w400dp-h2400dp` config should keep both rows laid out.

Last, I pin down the request itself. `house_id` must be "h2", which proves the id made it from detail to messages. `page` must be "1", so the first load starts at page one. Both are read as query parameters. If the call turns out to be a form-encoded POST, I'll check the body instead.